The wave-surfing robot's movement only ever hears about enemy waves that hit it. Waves that pass by without hitting are never reported, so the hit ratio the movement keeps for each surfing method only counts hits. As a result it switches between its two surfing methods far too readily. Every wave that reaches the robot should be reported exactly once, as a hit or a miss, and then no longer tracked. The battle tests should prove the switching still happens under real fire, and that it happens much less often than hits do.

Today `WaveSurfer` calls `movement.onEnemyWave(..., true)` only from its hit handling, after it looks up the matching `BulletData`. Nothing in the main loop checks whether a tracked enemy wave has passed the robot, so misses never reach the movement. Its hit ratio is built only from hits, and a run of hits drives a switch between surfing methods much too easily. I'll pull the `onEnemyWave` call into one helper that takes a hit flag. The hit path keeps passing true. A miss check runs at the top of each loop turn.

The miss check walks `getKnowledge().activeBullets()` and compares how far each wave has travelled (speed times ticks since it was fired) with the distance from its origin to the robot. The tricky part is not reporting a miss for a wave that still goes on to hit. A hit is still matched to its wave up to two ticks of travel past the hit point, and that point lies within half the robot's diagonal, 26 px, of its center. So the margin is two ticks of bullet speed, plus 1, plus 26. Once a wave is past that, I deactivate it before reporting it, so it is reported once and drops out of the active set. Whether the knowledge code then treats a late hit on an inactive wave correctly still needs a look.

The test change is needed because `sample.Crazy` hits too rarely to make the movement switch. I'll replace it with `mue.TracingWaveSurfer*` against `mue.WaveSurfer*` over 40 rounds, since the robot's own learning gun hits often enough to force switches. The test should require at least one switch, but fewer than a tenth as many switches as hits. Seven hits in a row would be enough for a switch, so misses must now visibly slow it down. The energy-drop test moves to the same battle.